Each time the recordings dialog refreshes its list (for example when it regains window focus), another copy of the whole dialog layout is stacked into the view. It should keep a single layout whose list updates in place to show newly added recordings.

The refresh method in RecordDialogView calls getDir on the NodeBeat music folder and then gets a LayoutInflater from the context. It inflates R.layout.record_dialog with `this` as the root. The constructor already inflates that layout once, so every refresh attaches another full copy as a new child. Because inflate with a root returns the root, the later findViewById on the result searches `this`. It probably finds the first recordingsList, so the data does update, but the duplicate children keep piling up underneath. RecordShareDialogView's hideKeyboard has the same re-inflation mistake and needs the same treatment.

I will drop the inflation and call findViewById on the view itself. Then the refresh only builds the ArrayAdapter from item and sets it on the existing list. getDir always leaves item non-null, so a missing folder still gives an empty adapter. A test should open the dialog, add a newer .wav, and dispatch a window focus change. It should then assert that the listed names include the new file first and that the dialog's root view still has exactly one child.